The classes that work on behalf of CategoryFragment still call their constructor parameter and local copy `exploreCourseFragment`. Examples are the back-key listener, the sub-category response callback, the setup and create-profile runnables, the scroll-end listener and the enroll resolver. The name does not match the type it holds, so every reader has to stop and work out whether a separate "explore course" fragment exists. I want these references named after the fragment they actually refer to, consistently across all these helpers. Behaviour must stay exactly the same.

CategoryBackKeyListener acts only on a key-up (action 1) of KEYCODE_BACK (4), and in that case it returns `handled`. Inside that case it works through several states in order. If sub-categories are open, it clears them and picks what to show next using `categoryNotificationEnabled` and whether `categoryList` still has items. Next, it handles a horizontal sub-category layout while categories remain. Then it handles a horizontal category layout. After that it either delegates to the activity's `onBackPressed()` when `defaultSelection` is set, or it collapses a visible `searchLayout`. If none of these applies, it falls back to `onBackPressed()`. Every step works on the fragment held in `owner`, copied into a local called `exploreCourseFragment`, and the constructor parameter has the same name.

That name is the whole problem. The type is CategoryFragment everywhere, and the fields are named `owner` or `fragment`. Only the parameter and the local still carry `exploreCourseFragment`. In a method this long, which touches `binding`, several adapters and lists, the mismatch keeps suggesting a second fragment type. The same pattern appears in SubCategoriesResponseCallback, SetupAccountRunnable, CreateProfileRunnable, ScrollEndListener and EnrollMultipleCoursesResolver, so fixing one file on its own would leave the inconsistency in place.

I rename the parameter and the local to `categoryFragment` in each of these classes and change nothing else. The code hints at another option: this listener already calls `owner.getActivity()` directly when it builds the GridLayoutManager, so I could drop the local and use `owner` or `fragment` throughout. That would rewrite every line that accesses the fragment and mix two ideas into one change. Keeping the local alias and only correcting its name keeps each edit mechanical and easy to check. Whether to remove the alias later is a separate decision. The calls to `getActivity()` whose result is unused also stay as they are. This change is about naming only, and I do not want to change any call order.

The main risk is a collision. `categoryFragment` must not shadow a field, or clash with another local, in any of these classes or in the anonymous TripleValueCallback inside SubCategoriesResponseCallback. That callback probably refers to the outer local, so it needs a look to make sure every reference there picks up the new name. I also have to catch every occurrence. A leftover `exploreCourseFragment` would not compile, which makes this fairly safe. I will still search the whole project for the old name afterwards, because other helpers probably follow the same pattern, and comments or log text may mention it too.

No call sites change, because the constructors keep their signatures and only the parameter names differ. Field names (`owner`, `fragment`) stay the same. String labels passed to the resolvers, such as "GetSubCategoriesListDivided" and "EnrollMultipleCourses", stay untouched. So do the comparison with "Entrance Exams", the 1500 ms delays and the dialog texts.

Since behaviour must not move, a test should pin down the back-key listener's outcomes rather than the names. A key-down back event, or any other key, must not be consumed. A key-up back event with open sub-categories must clear `subCategories`. When `categoryNotificationEnabled` is set, that event must also clear `categoryList` and make `courseList` visible. With nothing open and `defaultSelection` false and `searchLayout` hidden, it must reach the activity's `onBackPressed()`. A similar check on ScrollEndListener can confirm that `pageNumber` still increments once and that `loadingFlag` is set when scrolling reaches the end.